SubjectListAdapter does not compile cleanly and is hard to read. It types its click listener with an unclear name, SimpleRecyclerViewAdapter$SimpleAdapterOnClickListener. It also sets up image options by writing to an opaque builder field, builder.h. The adapter should use the click-listener type that SimpleRecyclerViewAdapter declares and the public DisplayImageOptions builder calls, so the code builds and its intent is clear.

Right now SubjectListAdapter stores its listener in a field typed SimpleRecyclerViewAdapter$SimpleAdapterOnClickListener, and the constructor takes a parameter of that same type. The constructor then turns on memory caching by assigning builder.h = true before calling build(). Both forms are unclear. SimpleRecyclerViewAdapter is gaining a nested public interface, SimpleAdapterOnClickListener, with a single method, onItemClick(AppStoreItemInfo). Once that exists, the natural reference from here is SimpleRecyclerViewAdapter.SimpleAdapterOnClickListener, with the dot, for both the field and the constructor parameter. For the image options, the field write is almost certainly the memory-cache flag: the other files make the same h → cacheInMemory mapping. So I call cacheInMemory(true) and keep build() as it is.

I'm not touching the rest of the constructor. It still keeps the application context, still gets DownloadManager.getInstance(context_) and the PackageManager, and still sets no disk caching or placeholders for this adapter. Whoever constructs SubjectListAdapter probably already passes something that fits the new interface, but that still needs a look. The whole project has to compile together. A test should check that the adapter builds and that its image options report memory caching enabled.